Several methods have misleading or misspelled names. In the main activity, the methods that persist and read the last-seen daily date are named as if they were button handlers. Setters in the response classes are misspelled or misnamed. The names should describe what the methods actually do, so readers aren't misled.

In MainActivity, setDaily compares today's date in yyyy-MM-dd form with a stored value. That value can be empty, the bare date, or the date with "ok" appended. The stored value is read through ReadBtn and written through WriteBtn. Neither method touches a button; they only persist that stored date string. The names suggest UI handlers and send anyone reading setDaily looking in the wrong place. I'll rename them to readSavedDate and writeSavedDate and keep their bodies and the reset logic in setDaily as they are. The empty-string, date-plus-"ok" and stale-date branches should behave exactly as before.

Both methods are public, so I need to search the project for other callers and update them too. The same cleanup covers the response classes. ApiResponse's setMessgae becomes setMessage. ApiAppResponse's setMessgae actually sets link, so it becomes setLink. Its callers need checking as well. There is no behavior to test beyond making sure everything still compiles and the daily reset still triggers on a new day.